In the mien screens, the event handlers switch on bare numbers such as 3080, 3069 and 3065. A reader cannot tell which event each case handles, and a renumbered event would silently stop matching. The cases should use the named event types from the account events.

MienIndexActivity's actionPerformed matches on the literal 3080 and then casts the event to QueryPersonalCadetStyleEvent. The mien fragments, AddMienActivity and UpdateMienActivity do the same with 3060, 3065, 3066, 3067, 3068, 3069, 3070 and 3079. Each number is probably defined as a constant somewhere, most likely on AccountEvent. The literals just duplicate those values, so nothing checks that they stay in step. I'll replace each literal with its AccountEvent constant, for example ACCOUNT_EVENT_queryPersonalCadetStyle for 3080, and add the import. Because Java case labels need compile-time constants, these have to be static final primitives, and that needs confirming.

Behaviour should be identical only if every constant's value equals the literal it replaces. I need to check each mapping one by one, especially CLIENT_EVENT_uploadFileTTMS for 3065 and CLIENT_EVENT_GET_RECRUIT_INFO_FINISH for 3060. Swapping the numbers one-for-one keeps the existing fall-through from the 3060 branch into 3080 in UpdateMienActivity unchanged. A test should send each event type and confirm the same branch runs as before.